Highlighting a document with embedded CSS can break when a paragraph ends with a partial `<style` or `</style>` tag. The start and end tag checks may read past the end of the text, which can throw an exception or match characters outside the range. The same problem exists in the HTML comment start check. Near the end of a range, these checks should return false instead of overrunning it. The comment in `findBlocks` about pushing the browser context should also describe the real behaviour.

In `CssBlockFinder`, `isStartText` compares `endOffset` alone against the length of `"<style"`. `isEndText` does the same with `"</style>"`. Both then index `text[offset + 1]`, `text[offset + 2]` and so on. Once `offset` is well past the start, `endOffset` easily passes that length test even when only one or two characters remain. So the comparisons run beyond the range, and possibly past the array. The guard has to measure what is left after `offset`, which means `endOffset - offset`. I'm keeping the short-circuit guard-then-compare shape rather than copying to a substring, so the hot path stays cheap. `HtmlMultilineCommentBlockFinder.isStartText` has the same flaw with its `length >= 4` check, so it needs the same correction.

The comment in `findBlocks` says the browser context is pushed again on every resume. The comment I'm writing instead says `addBrowserContext` skips a repeat of the top entry. I still need to confirm that in `ParagraphContext`, so the comment doesn't mislead.

Tests should cover these cases:
- A partial `<sty` or `</sty` at the end of a range, starting at a nonzero offset, returns false without an exception.
- A complete `<style` or `</style>` ending exactly at `endOffset` is still detected.
- A `<!-` at the tail is rejected.